Three things on the Home and trail screens need fixing. The meter grid on Home shows heart-rate and blood-oxygen tiles that read "--" even for a watch that reports those values elsewhere, and tapping them opens pages the user cannot use. The standalone location screen must be startable from an ordinary Intent. On the trail map, the day's last position is dropped when it lies far from the stop before it, so the user loses where the watch ended up. Home should show only tiles with real values, and the trail should show every stop.

The Home test currently clicks meter_ll_oxy and expects an UpOneActivity start with SELECT_FRAGMENT 3. It then clicks meter_ll_heart and expects HeartActivity. Both tiles are static placeholders that show "--" next to tiles carrying the watch's real readings. MeterFragment wires the heart tile to its listener in initView and has a meter_ll_oxy case in onClick. So the test is pinning behaviour I want gone. I'll drop the heart listener and the oxygen case from MeterFragment. The tiles themselves are probably hidden in the layout, and that still needs a look.

I could assert that the two tiles have some particular visibility, but that ties the test to today's layout. It says nothing about what the user actually sees. The real promise is that no visible tile reads "--". So I'll add a small recursive helper, shownDashes. It walks a view tree and counts TextViews that are shown and whose text equals "--". I'll run it from the parent of meter_ll_sleep, which holds the meter tiles, and expect zero for the first watch. That also catches any other placeholder left visible later. isShown accounts for hidden ancestors, so a TextView inside a GONE tile is not counted. With the clicks gone, the HeartActivity import can go. I need assertNotNull for the next check.

For the location screen, the test builds LocationActivity with Robolectric.setupActivity. That works whether or not the activity is declared, so the test would never notice a missing manifest entry. Before setting it up, I'll resolve an Intent for LocationActivity through the application's package manager and assert the result is not null. The MeTest help test moves the same way with checkActivities(true). Whether the manifest already declares LocationActivity still needs a look.

The trail bug is in TrailActivity's stop grouping. It anchors at point i and scans j forward until a point is at least 500 m away. It records "ti至t(j-1)" and sets i = j. If the loop ends within 500 m, the range runs to the last point. But when the far point found is itself the last point, the loop has nowhere to go. That point is never emitted, so the final fix vanishes. The fix goes in that branch: when j is the last index, also add latLngs.get(j), its description and a range from its own time to its own time. I'll extend the explaining comment to say a last point far from the stop before it is a stop of its own. A cleanup pass after the loop would also work, but it splits one rule across two places.

The edge cases are narrow. If the final point is within 500 m, the existing else-branch still produces a single range to the end, and nothing changes there. The new block runs only when the far point is the last one. A single-point day is still handled by the size check before the loop, which I am not touching.

In the trail test, selecting the day two days back now yields four screen markers, not three, with index 1 still at latitude 22.556. I'll pin index 2 to latitude 22.5385, probably the marker the extra stop brings. The stop markers shift by one, so the 08:00–10:00 stop is read from index 3 and the park from index 4, with snippets unchanged. Finally, moving the seek bar to 12:00 must show a marker at index 5 whose snippet reads "12:00:00至12:00:00". That pins the new last stop by its time.